ForumUnSubItemView does not compile. It imports ForumItemEntity from com.coloros.bbs.modules.forum.entity, which is not where the forum entity lives. It also looks up its text colour as R.color_2.iflow_sub_unselected_text, which is not a valid resource class. The view should build again and keep showing the unselected sub-button style.

Right now the view imports ForumItemEntity from com.coloros.bbs.modules.forum.entity and reads its text colour from R.color_2. The forum entity classes, including ForumItemEntity, are now in com.coloros.bbs.modules.model.entity, and the other colour lookups are being moved from R.color_2 to R.color. Neither reference in this file resolves, so the class stops compiling. Its applyStyle depends on the colour and bindEntity on the entity. The fix is to import the entity from model.entity and read iflow_sub_unselected_text from R.color.

I am not adding a copy of the entity under forum.entity to keep the old import working. A second class with the same name would split the type, so a list from ForumListData or PostForumData could not be bound here. The background drawable forum_selector_subed_button is not part of this fix. I should grep for any remaining forum.entity imports and R.color_2 uses. I also need to check that iflow_sub_unselected_text really is defined as a color resource. A build, plus checking that the unselected colour matches ForumSubItemView, covers it.